The calendar adapter has no way for screens to say whether weekends get their own colour, whether today is highlighted, or that only days inside a given date range may be picked. Callers that show the calendar need to set these, select a day directly (month given 1-based), and redraw once the allowed range changes.

Today CalendarAdapter can mark a selected date and notify its item click listener to refresh, but it stores no display options and no valid range. Callers such as the new date picker dialog carry their own start, end and enable values for invalid dates and probably expect to pass them to the calendar under the same setter names (setEnableInVaildSelectDate, setInVaildStartTimeStamp, setInVaildEndTimeStamp). I keep those misspelled names because callers must use them as they are. The new fields are protected so the day-drawing code and subclasses can read them. Weekend colouring and today highlighting default to true, which keeps the current look. The range check is off by default, so nothing becomes unselectable until a caller turns it on.

selectDate only forwards to the existing setSelectedDate, with month documented as 1-based. refreshValidRange just calls notifyDataSetChanged rather than adding its own redraw logic. The drawing code that should honour these flags, and the end-day boundary (the dialog treats the whole end day as valid), still needs a look. A test should pin the defaults and check that a selectDate with month 1 picks January.